The key device test mixes two concerns: alongside binding, login and reconnect, it also signs and verifies an electronic stamp, and it builds its test media for that. It should check only device behaviour, so a failure clearly points at the device path.

Right now the `key()` helper writes each test medium through `KeyIssuer.writeMedium` with its last argument set to true. After logging in with `KeyIssuer.PIN`, the binder test calls `ca.signStamp("合同原文", "2")` and checks the result with `verifyEleStamp` against `ca.getCert(null, 2)`. That ties a device-binding test to the whole stamp-signing path. If stamping breaks, this test fails for reasons unrelated to binding or reconnecting. The true flag probably exists only to give the medium what stamping needs. Once the stamp assertions are gone, I'd switch it to false so the fixture stops preparing material the test no longer uses.

Before flipping the flag, I need to check that no other test in this class that uses `key()` still depends on stamp-capable media. I also need to see whether stamp signing is covered anywhere else, since this test will stop covering it. What remains to pin down: `isBinderDevice()` is true, the connection ID is "KEY-BLE-01", `login` returns 0, `reConnectDevice("KEY-BLE-01")` returns 0, and an unknown ID returns 1035.